Shelter deduction expenses come out without their calculation records: the per-sequence lookup of shelter expense calc rows finds nothing even when matching rows exist, so amounts are not chosen correctly. Each shelter expense should pick up the calc rows filed under its sequence number.

For each shelter deduction cargo, I build an expense and then fetch its calc rows from expMap using dcShltDedCargo.getSequenceNum() directly as the key. The shelter path then picks the amount from those rows: an EDM-month row first, then the latest valid row unless the frequency is IR, then the latest OT row. My guess is that expMap is keyed by Long, while getSequenceNum() returns a value that does not box to a Long, probably an int or a String. An Integer or String never equals a Long key, so the get returns nothing and the expense ends up with no calc rows. I still need to confirm both the return type and how the map is filled.

The smallest fix is to turn the sequence number into a Long before the lookup with new Long(...). That works whether the value is an int or a numeric String, and it leaves the map-building code alone. The other route, rekeying expMap to match the cargo type, would mean finding and changing every place that fills or reads the map. I should check whether the medical path does the same kind of lookup. A test should set up a shelter cargo and calc rows with the same sequence number and check that the expected calc row's amount is chosen. A second case with no matching rows would pin down what happens when the lookup still comes back empty.